Every screen that downloads media into the toolbox folder repeats its own "after save" handling: closing the loading dialog, making the file visible to the gallery, and showing a success or failure banner. The copies already drift apart in wording and details. Saved-file reporting should behave the same wherever a video or image is saved, with one place to maintain.

In KstjActivity the download thread collects written paths in `saved`. It then hops to the UI thread to dismiss `Utils.loadDialog`, run `MediaScannerConnection.scanFile` on those paths, and show an alert. The alert compares `saved.size()` with `photos.size()` and includes a count. DspActivity repeats the same dismiss, scan and Alerter sequence for a single file. I'm moving this into one helper, `FileUtil.reportSaved(context, path)`, where a null path means failure. Each activity then reports results instead of rebuilding the UI itself. I'd rather not keep a per-activity method for this, because the duplication across activities is the actual problem.

For the image set I report each saved path, then report a single failure if `saved.size() < photos.size()`. If nothing saved, only the failure is reported. These calls happen on the worker thread, possibly several times in a row. So I still need to check that `reportSaved` posts to the UI thread and tolerates the dialog being dismissed more than once. The remaining screens that save files probably need the same switch. A test should pin down that a full success produces one report per photo with no failure report, and that a partial save adds exactly one failure report.